The page-navigation holder used by RoutingScreens is called just "Model". The name says nothing about its job of driving page transitions, back swipes and scroll offset, so the routing code is hard to follow. Give it a name that reflects that role, with no change in behaviour.

RoutingScreens uses this type in two places. The inner composable reads it from LocalModel, casts it, and compares it with composer.h to see whether it changed. The scaffold remembers a fresh instance built from the coroutine scope and registry, and rebuilds it only when either of those two inputs changes. In both places the class is named Model, even though it really owns page navigation: the scroll offset, back handling and page loading. I am renaming the class to PageNavigator and updating the casts and the constructor call here. I keep the LocalModel composition local and the local variable name `model` as they are, so the change stays a pure type rename in this file. The remember keys, the composer calls and the rest of the scaffold wiring do not change.

Every other user of the type has to follow. The ConfirmStepper and SuspendStepper continuation frames take the type in their fields and constructors, and they call the renamed loadPage and cachePage entry points. ProgressSpinAnimation now reads scale and resets backEnabled. The new swipe handler takes a PageNavigator. I still need to check for anything else that constructs or casts the type. Tests should show that behaviour is unchanged. The navigator instance should survive recomposition when scope and registry stay the same, and be recreated when either one changes.